Border drawing for components like the dropzone and the inner-border modifier goes through the slider's drawer class. That couples generic borders to slider internals and to an awkward Float/Long, kind-flagged API. Borders should get their own drawer in the shared utils, independent of the slider.

Right now SliderDrawer is a grab-bag. It implements (Any?) -> Any? and stores a kind Int. A special constructor sets kind 2 to draw a shape outline, optionally dashed via BorderDashStyle, while kinds 0 and 1 draw continuous and range tracks. Dropzone and Modifier.innerBorder both build that border variant and pass it to drawWithCache. That means generic UI code imports from slider.base and relies on a cast whose correctness rests on a comment. I'll move the border branch into its own BorderDrawer in components.utils. I'll then narrow SliderDrawer to track drawing only, taking Color and Dp and deriving kind from whether the source is a RangeSliderState.

I prefer a separate class over keeping kind 2 with better types. The two uses share nothing but the class. Callers then change to BorderDrawer, and innerBorder's borderWidth becomes a Dp, so every call site of innerBorder needs a look to convert its arguments. Any other users of the old border constructor need the same check. Tests should pin down that solid and dashed borders still render around the shape outline at the given width, and that slider tracks still draw for both state kinds.